The sitter "other service" edit view does nothing when it is unbound. Its subscriptions to the view model's UI-model and loading streams stay attached for as long as the hosting screen's lifecycle lasts. If the view is unbound and bound again, or discarded while the screen lives on, the old subscriptions keep rendering into it. They also keep it from being released. Unbinding should detach the view from both streams so it stops reacting and can be let go, while binding keeps working as it does today.

Right now, when the view binds, it observes `viewModel.uiModelLiveData` and `viewModel.loadingLiveData` using `context as LifecycleOwner` as the owner and passing lambdas inline. `unbind()` is empty. Those observers are only dropped when the context owner is destroyed. That is probably the hosting activity, and it can outlive this view. Since the lambdas are anonymous, nothing in the view keeps a reference to them, and `removeObserver` cannot be called on them. So unbind has nothing it could remove even if it tried.

I'll keep each observer as a property on the view: one for the UI model that calls `render`, and one for the loading flag that calls `renderLoader`. Bind registers these same instances against the lifecycle owner, and `unbind()` removes them from their LiveData. I could call `removeObservers(owner)` instead, but it strips every observer tied to that owner. That owner is the whole screen, so it would probably remove observers that other views have registered too. Removing our own instances is narrower.

There are a few edge cases. `unbind()` reads `viewModel`, so if it runs before a view model is ever set it will throw. That depends on the caller's ordering and still needs a look. Binding twice without an unbind in between is fine, because LiveData ignores the same observer added again with the same owner. Nothing else needs to change. A test should bind, unbind, then post new values to both LiveData and check that neither `render` nor `renderLoader` runs. It should also check that binding again after unbinding starts receiving updates once more.